The receiver for podcast media button presses still looks up the article list activity through the old `ActivityUtils` helper object. Other callers are moving to a shared top-level lookup. This receiver should use the same lookup so that the helper can be retired without the receiver breaking.

Today `PodcastMediaButtonReceiver.onReceive` takes the non-null context and calls `ActivityUtils.findArticleListActivity(it)` to get an `ArticleListActivity?`. Only when that result and the intent are both non-null does it go on to check for `ACTION_MEDIA_BUTTON`. The share and gift holders and the image-loading code are switching to a top-level `findArticleListActivity` in `app.util`. If this receiver keeps the object-qualified call, it keeps the old helper alive, and it probably stops compiling once that helper goes away.

The fix is to import the top-level function and call it with the same context. The argument, the nullable result type and the null guard all stay as they are. Because of that, a missing activity still skips handling exactly as it does now. I should search the project for any remaining `ActivityUtils` references. A test should check that a media button intent is ignored when no article list activity can be found, and that it is handled when one can be.